The photo wall's adapter misbehaves when its data changes. After the photos are replaced with a shorter list, stale rows stay on screen. Photos added at a position don't appear as inserts, so existing rows get rebound instead of shifting. A tap after an item is removed reports a stale position. The list should always match the data, and taps should report the item's current position.

The replace method (the first hunk, which the tests call replaceAll) refills dataList and then calls notifyItemRangeChanged(0, dataList.size()). That only tells RecyclerView that the items up to the new count changed. It never says the old extra items went away, so shrinking from 3 to 1 leaves ghost rows. Since the whole list is swapped, notifyDataSetChanged is the honest signal. addData(position, list) calls notifyItemRangeChanged(position, dataList.size()). That is wrong twice over: the items are inserted, not changed, and the count is the full list size, not the number added. notifyItemRangeInserted(position, list.size()) fixes both, and the existing holders keep their identity and shift down.

In onBindViewHolder the click lambda captures the bound position. After removeData, the other rows are not rebound, so a tap reports the old index. Reading holder.getAdapterPosition() at click time fixes that. The comment should change to say so. Tests should check that the child count is 1 after shrinking, that the original first holder sits at position 1 after a prepend, and that tapping the former second row after removing index 0 reports 0.